The Muse screen activity has fallen out of step with the rest of the app. The loading runnable it posts is now known under a different class name, and the activity's stopped-state flag has been renamed, so the screen no longer builds. It should build and behave as before. It should also expose the same zero-valued default-index constant that the other activities now offer.

Today loadMuse posts a new ActionRunnable(14, this) from androidx.constraintlayout.helper.widget to the "main" TaskRunner, so loading happens after the call returns. onEvent adds each SyncEvent to pendingEvents and calls drainEvents only when the `stopped` flag is false. The runnable class in that package now goes by a_2, a name whose meaning is unclear. The flag is now `isStopped`; it is probably declared in this class or in ThemedActivity, and that still needs a look. Java has no import aliasing, so a wrapper class kept under the old name would only add indirection. I will point the import and the constructor call at a_2 and read `isStopped` in the condition.

Behaviour must stay the same. Action code 14 and the "main" runner are unchanged. Events still only accumulate while the screen is stopped and wait for onStartHook to drain them. DEFAULT_CODE stays. I will also add a public static defaultIndex of 0, matching the other activities, in case shared code expects it. A test should check that loadMuse posts rather than runs inline, that onEvent queues without draining while stopped, and that it drains immediately once started.